In the forgot-password flow, if the bind-phone lookup returns success but carries no "data" member, the first dialog closes and then the app crashes. The dialog should instead stay open and show a message, so the player can try again.

Today the loadDone callback passed to CommonController.findPhoneByName calls dismiss() first. It then casts object to JSONObject and reads optJSONObject("data"). When that member is missing, dataObject is null, and the next optString("uid") throws. The player is left with the step already closed, and the app probably crashes. The old comment also claims loadDone runs whatever isSuccess is. My understanding is that it is only invoked for a state-1 answer delivered as a JSONObject, so the cast itself is fine. The gap is only the missing "data".

I'll check dataObject for null before doing anything else. If it is null, I show a toast through ToastUtil with "获取不到data" and return without dismissing. Only after that check passes do I dismiss and open the next dialog. Moving dismiss() below the check is the key point, because guarding alone would still close the step. Fields missing inside "data" still come through as "" from optString, and that is acceptable.

The test should answer user.getBindPhoneByUserName with state 1 and no data, wait for that toast, and assert the dialog is still showing. A second click with a normal answer should then reach DkmForgetPwdDialog2.